When the delivery locker board stops answering partway through a module firmware update, the update should end and report failure to the caller's callback. It should not hang or stay silent. Callers need a definite result so they can retry or alert.

Today the test drives moduleUpdate against a fake board that always answers every request. The board replies with a status byte of 0x01 for short 0x80/0x07 packages and 0x00 otherwise. So the test only covers the missing-file failure and the normal path. There is no check of what happens when the board goes quiet during the transfer. The library probably waits for each package's reply. If nothing arrives, the update may retry forever or never call the callback. Making the update give up after no answer, and report false, is probably the fix. I still need to look at the update loop to confirm that.

In the test I add a mutable flag, silent, that the board responder checks. When it is set, any request whose command byte is 0x07 gets no reply. I set it after the existing cases and start another update with the real firmware file. Then I wait until the results list holds three entries and assert it reads true, false, false. The test needs to prove that exactly one callback fires, that it reports failure, and that it does so within the await window. It should not hang the test.